Tests that check toast messages, such as the sign-in errors and "登录成功", fail on any toast shown through utilcode's custom-view toast. Robolectric then reports no plain text for it. The shared test base should read a toast's message whether it is plain text or a custom view.

Right now latestToast() in AppTest just returns ShadowToast.getTextOfLatestToast(). That works only for toasts made with Toast.makeText. The app probably shows messages through utilcode's toast helper, which sets its own layout as the toast's view. When that happens, the shadow's text lookup gives nothing useful, so a check like waitUntil on "账号或密码错误" never passes.

I'll take the latest toast from ShadowToast.getLatestToast(). If it has no view, I fall back to the old text call, so plain toasts behave as before. If it has a view, I walk it depth-first: a TextView yields its text, a ViewGroup recurses through its children, and any other view yields nothing. I return the first text found. If none is found, the result is null rather than an empty string.

Taking the first text is a guess. It assumes the custom layout has one message TextView, or puts the message first. The sign-in test's exact toast assertions pin this down.